Removing books from the shelf goes through a helper that runs the shelf's delete task on the calling thread and returns its Boolean result. That helper expects a named shelf-load task type, but the shelf's delete work is now an anonymous task created inside BookShelfFragment.syncBooks. The helper needs to run that task's work and return its result, so removing books from the shelf works again.

Right now `_۟ۦۤۥ۠` checks the gate `_ۤ۟۠ۥ() > 0`. If it passes, it casts the task to `BookShelfFragment$ShelfLoadTask` and calls `doInBackground()`. Otherwise it returns null, which callers treat differently from Boolean.FALSE. The delete path in ConstantProviderV now hands the whole list to `syncBooks(books)` instead of calling `deleteBook` for each book. So the task reaching this helper is an anonymous class declared inside syncBooks, not the named load task, and the cast can't hold. An anonymous type has no name to cast to, so I call its typed work method reflectively by name, `doInBackgroundTyped`, through the shared `call` helper. That helper skips bridge methods, so I get the typed method rather than an erased Object one. I still need to confirm that this is the exact method name on the anonymous task. The same approach applies to the task's `onPostExecute(Boolean)` handler elsewhere. With the cast gone, the `BookShelfFragment$ShelfLoadTask` import goes too.

Edge cases: the gate result stays as it is, and null still means the gate failed. A null returned by the task itself would look the same, so probably nothing should return null there. Reflection failures, including exceptions thrown inside the work, come back wrapped in IllegalStateException. A missing method also throws IllegalStateException. A test should check three things. When the gate passes, the task's own Boolean comes back. When it fails, null comes back and the work never runs. A task without the method throws.